The screen's background loaders and its message handler talk to each other with bare integers 1, 2, 3 and 4 for "tag list loaded", "tag list failed", "price loaded" and "price failed". Someone reading either the thread or the handler has to guess what each number means, and a wrong number sent from a thread quietly runs the wrong branch. The handler and the senders should use meaningful names for these outcomes so the flow is readable. The screen's behaviour must stay exactly the same.

Today the tag-loading runnable posts 1 when myData.getYouhuiTaocan returns a non-empty list. It posts 2 when the list is null or empty, or when any exception is thrown. The price runnable posts 3 when updateMoneyS returns a non-null string and 4 otherwise or on exception. The handler switches on these numbers. Case 1 refills lvAdapter. Case 2 shares a branch with 100 that clears isRefresh and stops the refresh spinner and loader. Case 3 parses money as JSON. Nothing ties a sender to its handler branch except the reader remembering the numbers.

I want named int constants for the four outcomes, used on both sides. The switch needs compile-time constants, so they have to be final ints with constant initialisers. Their values must stay 1 through 4 in the same mapping so nothing changes at runtime. I'm leaving 100 and the handler's other numeric cases alone for now, because I don't yet know their meaning well enough to name them. The new constants must not collide with 100 or with any other message number the handler already uses, or the switch won't compile. I still need to check where the constants belong in this class, and whether the price-failure branch in the handler also switches on a bare 4 and should use the new name. A nearby comment still says "or 2 is posted", which will read oddly once the name replaces the number. It should be reworded.

This is a pure rename, so a test should check behaviour stays the same. An empty or failing tag load should leave the spinner stopped and the loader hidden. A successful load should fill the adapter. A non-null price reply should reach the JSON branch. A failed price fetch should reach the failure branch.